The Trace fields that TraceMapper reads have short, meaningless names: p, w, x, q, t and s_3. Anyone reading the mapper or its tests has to guess which field holds the name, the start time, the end time, the counters, the subtraces or the sessions. Give them descriptive names so the mapping can be read and checked at a glance. Behaviour stays exactly as it is.

Today toMetric copies Trace fields into a TraceRecord.Builder. It sets the name from trace.p and the start time from trace.w.timestampMicros, and it computes duration with trace.w.getDurationMicros(trace.x). It puts one counter entry per value in trace.q, recurses into trace.t for subtraces, and copies trace.s_3 under a lock while dropping nulls. The logic is fine. Only the names hide what each field is. I will rename them on Trace itself to name, startTime, endTime, counters, subtraces and sessions, because the names matter wherever the fields are used. Local aliases or comments inside the mapper would only help this one file.

A rename must reach every user of these fields. That includes the Kotlin test, which writes to t, q and s_3 and reads w directly, and probably other code that I still need to search for. The synchronized block on the sessions list and the null filtering stay as they are. The existing tests should pass unchanged apart from the new names: name, start time, a duration of at least zero, counters, nested subtraces, and null sessions being dropped.